The boot-time receiver passes a bare numeric literal as the intent flag when it starts the update and overlay services. A comment explains the number in one place, but not in the other. Readers have to look the value up, and it is easy to get wrong. The code should say which flag it means by name.

In ServceInitialiser, when the start flag setting is "true", the receiver loops until UpdateService is running and builds an intent with addFlags(268435456). It does the same for OverlayService when the widget flag setting is "true". A comment above the first call says the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has no such note, so anyone reading it alone has to decode the literal. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places and shorten the comment to the reason, which is that the start happens from a non-activity context. The compiled value is identical, so behaviour does not change. I am not reworking the busy-wait loops or asking whether the flag matters for startService; that is a separate question.

Other code may use magic numbers the same way. UsageStore's fillCurrentMonth, for example, passes 5 where it means Calendar.DAY_OF_MONTH, and it should get the same treatment. A test can check that the flags on the built intent still include FLAG_ACTIVITY_NEW_TASK.